Once a user removes their last favourite, the reopened favourites screen correctly no longer lists it, but the test only checks that the item is gone. It should also confirm that the screen says the list is empty, so users are not left looking at a blank page.

The favourites test marks an establishment with the heart, finds "Sushi Zen" under "my favourites", and removes it. It then reopens FavoritesActivity, follows it with AppLauncher.follow, and asserts only that "Sushi Zen" is absent. That passes even if the screen shows nothing at all. The real job also includes telling the user the list is empty, the same way the promotions screen does when no establishment covers the location.

The reopened screen already exists at the end of the test, so I add one assertion there rather than writing a separate empty-state test that would need to log in and clear favourites again. The assertion looks for the text of R.string.empty_list_message through findByText on the decor view, and uses getString so the check does not hard-code the wording. I also update the class comment to describe this part of the job.